The JSON ordering code in com.zenmetec.core is compiled against the qualario functional library for Order, Ordering, Semigroup and their syntax. We want it to use scalaz for these instead, so that callers receive scalaz.Ordering values and the project depends on a single, standard library.

NameOrder is a thunk that compares two names through the library's String order instance and the order syntax's ?|? operator, returning a qualario.Ordering. PairOrdering passes it lazily with |+|, so it runs only when the ordering so far is EQ. The same qualario types run through StringOrder, LongOrder, BooleanOrder, OrderComparator, VectorComparator, VectorOrdering and PairOrdering. Swapping only one class would leave mismatched Ordering types between callers and callees. So every class needs its imports and signatures moved together.

The call shapes (syntax package$, AllInstances$.stringInstance, ToOrderOps, $qmark$bar$qmark) look the same in scalaz, so I change only package names and the fully qualified return types, not the logic. Other files probably still refer to qualario and need a look. The build dependency must change too. A test should check that name comparison still returns LT for "a" against "b", and that names are compared before values.